The category click handler in CategoriesPer names its launch intent `i1` in both branches, the one for a `topItemBean` and the one for a `topLevelItemBean`. The name says nothing about what the variable holds, and it reads like a leftover. I want a descriptive local name so the navigation code is easier to follow. Behaviour must stay exactly the same: same target screen, same extras, same "-1"/"-2" type values.

The handler checks `categBean`. If it has a `topItemBean`, it builds an Intent for `ProducAllListActivity` with extras "name", "id", "ste_id" and "type" set to "-1", then starts it. The else-if branch does the same with `topLevelItemBean` and "type" set to "-2". The only problem is the local name `i1`, which is opaque and suggests there should be an `i2` somewhere. This is part of a wider naming cleanup. In the adapter, the `tv_old_price*` parameters that are really attribute containers become `rela_attributes*`. I'm renaming to `intent` in both branches.

I'm deliberately not folding the two branches into a shared helper, even though they are nearly identical. The point is a pure rename with no risk to behaviour. Merging them would change the structure and deserves its own review. Each variable is declared inside its own branch block, so using the same name in both does not clash. Nothing outside these blocks refers to `i1`. Extra keys, values, their order and the branch conditions all stay the same. A test, if there is one, should check that each branch still launches `ProducAllListActivity` with the same name, id, ste_id and type "-1" or "-2".